The category list fills its HL_AS tag events with the search conditions before logging them: title, category, date text, start and end dates, people, notice, result count, filter state, sort, reservation and zzim. It does this through setter calls. Today only one HL_AS variant offers a setter form, and only for some of these values, so the list cannot fill any event it holds as a plain HL_AS. That subclass also carries a long hand-written set of overridden item setters and getters that no longer match how events are built. Every HL_AS event should accept these list values, and each value must land in the field that the event's hashCode and logging read.

Right now the setter form lives in a single HL_AS subclass. It is a long run of override functions: setCategory, setDateText and setEndDate, one for every item, Rentinfo and Stayinfo field, setAppearMode, and explicit isReservation(), isZzim() and isAppearMode() accessors. Each one just assigns the matching property. The comment on setCategory says it stores the value into the subclass's own field, which is the one hashCode reads. The base HL_AS declares no setter form at all. Code that holds an event as HL_AS therefore cannot call setTitle or setSort on it. The subclass also has no setters for title, startDate, people, notice, resultCount, sort, reservation or zzim, and those are exactly the search-condition values the category list needs to fill in.

The item values no longer need setters. The seller card converter now passes them straight to the constructor under the item-style names, such as itemIndex, itemName, itemDiscount and itemRentinfo-style values, so the per-item overrides are dead weight. They are also override declarations against something the related tag classes are moving away from. The HD_AS base, for example, is dropping its hand-built tagCode and toTagEvent. I'll still search the project for remaining callers of setItemIndex, setAvailableCount, setFilterTitle, setAppearMode and the explicit isReservation(), isZzim() and isAppearMode() calls, and move any I find to property access.

I'll put the list-facing setters on the HL_AS base once, so every variant gets them. Each one assigns through the property, as in this.category = category. When a subclass overrides that property, the call dispatches virtually, so the value still lands in the subclass's own field and not in the base backing field that only the constructor fills. That keeps the guarantee the old setCategory comment described without repeating it in every subclass. I could instead rewrite every call site to plain property assignment. The list already speaks in setter calls, though, and keeping those calls unchanged keeps the list's own code out of this change.

Kotlin won't let me declare fun setTitle(String?) next to var title, because both compile to the same JVM signature. So each function gets its own JvmName in the put-prefixed form. Kotlin callers still write setTitle(...), and only the JVM-level name differs. Two names don't follow the property names: setReservation writes isReservation and setZzim writes isZzim, because the list uses the shorter names. isZzimAft gets no setter and stays null, which matches the comment saying that subclass overrides every base field except isZzimAft, which stays null there.

Edge cases matter here. Null has to pass through unchanged, and an empty string must stay distinct from null, because hashCode folds each field in separately. Some base properties, possibly title or notice, may not be overridden in a given subclass. I need to confirm that writing through the base property still reaches whatever the logging path reads for that variant. isAppearMode loses its explicit accessor and setter. It stays a non-null Boolean property and, per the old comment, is not part of hashCode, so callers should now read and write it directly.

A test should build an HL_AS subclass whose properties are overridden, hold it as the base type, call setCategory, setSort, setReservation and setZzim, and check that the subclass properties carry those values. It should also check that hashCode changes accordingly and that it differs for null versus "". A second check should confirm that isZzimAft stays null after all the setters run, and that the constructor-supplied item values are untouched by these calls.